Starting a chat with an agent currently throws "unsupported". The agent's model should answer the user's message, the answer should be saved as that run's assistant message, and the run should end as completed or failed. The outcome must reach the calling service the same way LLM callbacks already do.

`HandlerFactory` already has `notifyCaller`. It builds the response with `MserviceResultHelper.build(requestId, result)` and logs the request ID and the caller's service and method. It then calls the caller's service either by the service-factory package prefix or, when `getFactoryQualifiedPrefix()` is empty, by cloud ID. It is private, so only the async LLM callback path can use it. `ChatService` is now getting a working `startAgentChat`: it loads the agent, calls the model through `HandlerFactory.callLlm`, ends the run, and saves and pushes the assistant message. It needs to hand results to the calling service from the callback information the user message carries, and it probably does that dispatch itself today through `DispatchServiceHelper`.

Rather than copy the prefix-versus-cloud-ID branching into `ChatService`, I am making `notifyCaller` public and reusing it, so both paths stay identical. Its comment drops "异步" (async) because it is no longer tied only to async callbacks. The log line still says async callback, which is harmless. A test should check that a caller registered under a factory prefix receives the result keyed by the request ID, and that an empty prefix still falls back to the cloud-ID call.